On the secondary account usage screen, when the screen's view is built again (for example after the fragment is detached and reattached), the period header and usage rows come out wrong. Each rebuild loses one more entry from the list. Rebuilding should show the same period and rows every time.

Today bindUsageItems takes the list it is given and calls remove(0) on it to get the period or history item. That mutates the caller's list, so any later call with the same list starts from what was the second element. The existing doc comment admits this. When the fragment's view is recreated and bindUsageItems is probably called again with the same retained list, the header becomes a usage row treated as history, and one row disappears. With a list of one, the first call binds a header and no rows, and a second call would fail on the now-empty list.

I could ask callers to pass a fresh copy, but I don't know every caller. The simplest local fix is to copy the list at the top of bindUsageItems and take the first element from the copy, leaving the caller's list untouched. I'll update the doc comment to match. The test should detach and reattach the list fragment and confirm that the rendered texts, including the line number and the "40.00 GB available" bundle, stay identical.